When a "current location" widget is placed on Android 10 or later, the configuration screen shows the background-location disclosure and then asks straight away for background location. Android will not grant background location unless foreground location has been granted first, so on a fresh install the request fails or gives nothing useful, and the widget cannot follow the user's location. The flow should ask for fine location first and, once that is granted, go on to ask for background location before returning to the widget.

Today the configuration activity's button handler, on Android 10+, always launches the permission request with ACCESS_BACKGROUND_LOCATION. The launcher's callback ignores the grant result and calls returnToWidget(). On a device where fine location was never granted, the system will not grant background access, so the user never reaches a useful state. Below Android 10 fine location covers everything, and I keep that branch as it is.

My plan is to make this two steps on the same single-permission launcher rather than registering a second launcher or switching to RequestMultiplePermissions. Asking for fine and background together in one batch does not work on newer Android versions. At click time, on Q+, I check whether ACCESS_FINE_LOCATION is already held. If it is, I ask for background. If not, I ask for fine. In the callback, if the result was granted, we are on Q+, and background is still not held, I relaunch the same launcher for ACCESS_BACKGROUND_LOCATION. In every other case I return to the widget. That covers a denial at either step, a background grant at the second step, and a background permission that was already held. The launcher is a field initialiser, so the callback can refer to it. I also need to check that the callback reaches returnToWidget() after the second answer and does not loop.

The existing test has to change to match. After the click it should assert that the first request is for fine location only. It then simulates the system granting that by granting the permission on the application shadow and feeding a permission-result intent back through receiveResult. After that it asserts that the next request is for background location and that the activity is not finishing yet, since the widget result must wait for that second answer.